The mini-games tab, the "my promoted games" screen and the data centre have no coverage in the home-tab tests. A regression in any of them would go unnoticed: category and keyword filtering, applying for a game only once, copying a promotion link, or the earnings totals by source and by day or month. I want tests that drive these screens against the fake backend the way a user would. The mediators behind them should also report their results in the same way as the rest of the app, so the screens behave predictably.

The home-tab tests already drive the chat and red-packet flow against the fake backend, using helpers such as idleSeconds and redPacket. Nothing yet exercises the mini-games list under the service tab, the promoted-games screen reached from the me tab, or the data centre. The mediators feeding those screens (XiaoChengMediator, HomeStarediator, ShiTuMediator) each pipe a BizModel call straight into a SingleLiveData with asResponseLiveData. I want every one of them to go through a single shared finish step on a common base, with identity mapping for now. That way loads complete the same way across screens. The new tests will show whether they behave consistently once they do.

For the mini games, I find XiaoChengFragment as the child fragment in fl_ad_container inside the XWAdFragment tab. I wait for three games and check rbCategory4. That should leave exactly 欢乐斗地主. Then I go back to rbAll and search "消消" with btnSearch, which should leave 消消乐大师. To count rows I read the BaseQuickAdapter's data size rather than the RecyclerView's child count, because the number of laid-out children need not match the data. Next I tap tvApply and confirm the AlertDialog's positive button. The test expects the toast 申请成功, a link stored in me.gameLinks under id 1, and the same button turning into 查看. Tapping it again must start GameTuiActivity and not apply a second time. That pins the "apply once" rule.

For promoted games, I seed me.gameLinks with id 3 and open GameTuiActivity through linearYitui on the me tab. The test expects one row reading "已推广: 1人". The promote button should open the share dialog, and tapping llShareCopy should put exactly the stored link on the clipboard. I wait until the latest dialog actually contains llShareCopy, not just until some dialog exists. A loading dialog probably appears first now that loads share one completion path. For the same reason, the wallet test's wait for the real-name dialog should require etName to be present, not merely any dialog.

The data centre has a date edge case. I credit 20 from 短剧 and 7 from 红包 today, and I add a 30 red-packet income dated the first of the current month. The default view should read ￥20金币. After tapping llRedPacket, the day total is ￥7金币, except when today is the first of the month: then the earlier income also counts today and the total is ￥37金币. The test computes that expectation rather than assuming it. The red-packet list should show two rows, and the month tab should read ￥37金币 either way. This pins filtering by source, by day and by month in one scenario.

I use Backend.idleUntil everywhere instead of fixed sleeps, since loads are asynchronous. After each wait in the data-centre test I assert the value explicitly, so a timeout fails with a clear message rather than a vague one. The new imports cover the fragments, GameTuiActivity, LocalDate, TextView, DialogInterface and the clipboard.

Other screens still need checking. Anything else still calling asResponseLiveData, or relying on the old BaseMediator behaviour, should be looked at. Any test that grabs the latest dialog right after an action may also need to wait for a specific view inside it, as the wallet test does.